In the transparent 4x4 weather widget provider, the refresh PendingIntent is named `turnWidgetRefreshIntent`. The name is unclear and doesn't match how the other intents there are named. Rename it for readability, in step with similar cleanups in the other widget providers. Nothing about the widget's behaviour should change.

Right now the provider builds a PendingIntent called `turnWidgetRefreshIntent` through `createActionIntent` with the "com.forecast.daiweatherWIDGET_REFRESH" action and attaches it to `iv_refresh_widget`. Next to it are `hourlyNextIntent` and `dailyNextIntent`, so the "turnWidget" prefix stands out. It's unclear what it means and it tells a reader nothing. I'm renaming it to `refreshIntent`, which fits the nouns-plus-Intent style. The same name is going into the 5x1 and 5x4 providers, so the refresh intent reads the same in every widget.

This is a rename of a local only, so it touches just the declaration and the single `setOnClickPendingIntent` call. The action string must stay exactly the same, because the comment says it has to match what the receiving side checks. The request code and list templates don't change either. No new test is needed. Compiling and tapping the refresh button once to confirm it still triggers a refresh is enough.